On this screen, the random level pick crashes the app when the player has no unlocked level among its targets. It keeps drawing until the stack overflows, and the existing error handling does not catch that. In that case the screen should simply close. When at least one target is unlocked, it should still open one at random. Sibling menus that pick a random level have the same problem and need the same behaviour.

In startRandomLevel, a retry loop draws a level number that is not yet in answerList. The switch then opens that level if its savedInt flag is 1, and otherwise calls startRandomLevel again. The existing comment describes what goes wrong when nothing is unlocked: every cycle clears the history after 29 draws and starts over, so the recursion never ends. The resulting StackOverflowError is an Error, so the surrounding catch of Exception does not stop the crash. Turning the recursion into a loop would only make it spin forever instead of overflowing, and catching StackOverflowError would hide the real condition. Checking once, before any drawing, is simpler. I will test the same flags the switch tests, which are the 3_3, 3_4, 3_5 and 3_7 groups plus 3_6_1, 3_6_2, 3_6_3, 3_6_5 and 3_6_6. If none equals 1, I call finish() and return. I will also update the recursion comment to match.

The check only works if it names exactly the flags the switch gates on. A missing flag would still leave a locked-only case looping, and an extra one would close the screen when a level is really available. So I need to compare it case by case against the switch. The sibling menus need the same check, each using its own flag names. A test should cover two cases. With every flag other than 1, the screen finishes and no intent is started. With a single flag set to 1, that level is opened.